XML nodes produced by the type factory can be read and edited, but there is no way to write them back out. A spreadsheet sheet part that holds its worksheet as such a node therefore cannot serialize itself when the package is saved. Nodes should be writable to an output stream as XML. A node parsed from a document should write that document, and a node built in code should write its tags, text and children.

The node class in TypeFactory is driven through a proxy handler that dispatches on method name: set/unset prefixes edit the values map, addNew creates a child ElementNode, and getters read from children or from the parsed DOM element's attributes. Anything unrecognised falls through to defaultValue, so a call to save on a proxied node silently does nothing today. The new sheet part needs to call save directly on an ElementNode from its write method, and callers through the interface should get the same behaviour, so I intercept "save" in the handler when the first argument is an OutputStream and route both paths to one public save method.

For a node backed by a DOM element I use a plain JAXP Transformer over a DOMSource rather than rebuilding markup by hand. That keeps namespaces and attributes exactly as parsed, and a TransformerException gets wrapped in an IOException. A node built in code has no DOM, so I write it myself. A null tag means a root container that just writes its children in order. Otherwise I write the open tag, the text with & and < escaped, then the children and the close tag, all as UTF-8. The values map is not written as attributes here, so setter-assigned values on built nodes are lost; I leave that as it is for now. A test should check that a parsed worksheet survives a save and re-parse, that built nested nodes come out with escaped text, and that a proxied save call writes output.